The property fee response can't hold what the server now returns. Its `data` field expects a single object, but the payload carries a list of payment records, and ids arrive as strings rather than ints. Fee records need to load and display correctly again.

Today `PropertyFeeResponse` types `data` as a single `Data` object. The nested class holds `payTerm`, `payStatus`, `amount`, `id` and `totalAmount`, with `id` as an `int`. When the backend sends an array of payment entries with string ids, deserialization into that shape breaks or loses the records. `GetOrderResponse` and the `GetOrderInfo` request are being moved the same way, to a list of `PaymentInfo` and `String` ids, so this response should follow that model.

I'll type `data` as `Collection<? extends PaymentInfo>` rather than keep a bespoke single object. Callers only read the records, so the wildcard bound is enough. The nested class stays, but its `id` becomes `String` to match the other order models. The `android.provider.ContactsContract.Data` import is still there and is worth a look. Every caller of `getData()` and `getId()` needs updating, since they probably assume one object and an int id. The parser also has to cope with the wildcard collection type. A test should deserialize a sample payload with an array of entries and string ids, including an empty array.